The test for condition-script side effects only checks that a change made at the first split (the OR split after the check step) is saved with the case. Changes made at later splits, such as the XOR split after review, are never checked. The test should also confirm that a second split's script update is persisted, so multi-split workflows don't silently lose case data.

Today conditionScriptChangesAreStoredWithTheCase advances a case to review and reloads it with cases.findWorkflowCase. It then asserts that the "result" parameter in the case context is "routed". That value is written by a condition script on check's OR split. This proves only that the first script evaluation is persisted. It does not show that a later evaluation, on review's XOR split, overwrites the stored value rather than being dropped or replaced by a stale copy. That is the gap I want to close.

I'll keep the existing assertion and reload the case fresh from the store after each step, so each check reads persisted state and not an in-memory object. After asserting "routed", I call pass(c, dave) to move the case through review. Then I reload and expect "reviewed". Using the same parameter for both checks pins down that the second write replaces the first. The "reviewed" value and dave being the right actor for review are probably set in the test's workflow fixture, which I should look over.